Several local variables and callback parameters in the main activity have names that say nothing about what they hold. Examples are `deviceTokenX`, `link2` (used twice for different things), `fromString` for the current `Date`, `webView2`, and the `arg0`/`arg1` parameters in dialog click handlers. Reading the deep-link handling, the back-press logic and the token-expiry check takes more effort than it should. This is part of a wider naming cleanup across the app's fragments and views. Rename these to descriptive names. Behavior must stay exactly the same: no functional change, no change to stored preference keys or intent extras.

The main activity has accumulated local names that are either numbered or misleading. In the device-token callback, the result object is called `deviceTokenX`. There is no other `deviceToken` local in that scope, so the suffix carries no meaning. In the deep-link handler, `link2` holds the in-app screen route, either "/reservations" or "/digitalKey", chosen by whether the incoming link contains "dynamic-reservation-lookup". That route is then put into the intent's "link" extra and into the "linkToLoad" preference. Much further down, a second, unrelated `link2` holds the part of a link before "property=", with its trailing separator dropped before saving. Two different meanings under one numbered name is exactly what trips up a reader.

The token-expiry check is similar. It builds `new Date()` under the name `fromString`, formats it in UTC, and parses it back into `from` to compare with the member's expiration. The name suggests a string parsed from somewhere, but the value is just the current time. In the back-press handling, `webView2` is the only WebView local in that method. The dialog handlers use `arg0`/`arg1`, both in anonymous `DialogInterface.OnClickListener` classes and in one lambda that requests the Bluetooth permissions.

I'm choosing names from what each value is. The deep-link route becomes `screenLink`, since it names the screen to open. The prefix before "property=" becomes `baseLink`. The current time becomes `now`, the WebView becomes `webView`, and the token becomes `deviceToken`. The dialog parameters become `dialog` and `which`, matching the names the interface conventionally uses and that other handlers in the project already use. I considered reusing one name for both `link2` sites since they're in separate scopes. That would carry the same confusion forward, so they get distinct names.

The things that must not move are string literals and the values that flow into persistence. The preference keys "DEVICE_TOKEN", "linkToLoad" and "MultiSkipExistingLookupCheck" stay as they are. So do the intent extra key "link", the route strings, and the URL fragments in `dontGoback`. I also need to check each rename for shadowing. If a field named `deviceToken` or `webView` exists on the activity, the new local would hide it inside that block. That is harmless only if the block never meant to use the field. Since the old locals were used for everything in those blocks, the behavior is the same either way. I'll still confirm nothing later in each block referred to a field by the new name. Inside the anonymous callback, `deviceToken` is declared final and only read, so capture rules are unaffected. The lambda's parameters must not collide with any enclosing local called `dialog` or `which`, or it won't compile. That is worth a quick look.

The same cleanup is happening in the fragments and views. `webResourceReplacement` becomes `url`, `folioChargesAPIAPI` and the `Subtital` typo get fixed, and a magic -10 becomes `WebViewClient.ERROR_UNSUPPORTED_SCHEME`. Those changes are independent of this file, so nothing here has to change in step with them. Since all the renames here are local, no other file can reference them.

For verification, the compiler catches any missed reference. Behaviorally, a deep-link test should still show the expected route in the "link" extra and in "linkToLoad". That means "/reservations" for a reservation-lookup link and "/digitalKey" otherwise. The multi-property path should still store the link with its last character trimmed. Back navigation should still refuse to leave the three check-in result pages, and the dialogs should still dismiss, refresh location, or request permissions as before.